In the change-password screen (and the same toggles on the forgot-password and login screens), tapping "show password" sets an input type that has no text class. The field is then not a proper text field. Showing the password should keep normal text input, and hiding it again should still work.

Right now the toggle in ChangePasswordActivity compares pwdEdit.getInputType() against bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its "show" branch sets that bare variation too. A variation with no class bits is not a valid text input type, so the field may probably not behave as a text field when shown. The hide branch already ORs in TYPE_CLASS_TEXT. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the setter, so the check still matches what was set. If I fixed only the setter, the equality test would never match and the toggle could never hide the password again.

The same pattern lives in ForgetPwdFragment, so it needs the same fix. AccountLoginFragment ORs VISIBLE_PASSWORD with PASSWORD, which gives 144 and still no class. It should use CLASS_TEXT, giving 145, and its comment needs updating to match. Tests should pin both states. After one tap the type is CLASS_TEXT|VISIBLE_PASSWORD. After a second tap it is CLASS_TEXT|PASSWORD. The login test's expected 144 becomes 145, and the forgot-password field gets a check too.